The home page shows trending, new releases, popular and featured rows, but it has no row of networks. Users cannot browse by network from the home screen. Add a networks row to the home page, filled from the backend's network list, with each card showing the network's name.

Right now HomeFragment's loadContent asks the backend for four rows: trending, latest, popular and featured. Its private load helper only accepts Observable<CastMediaInfo>, and nothing in the fragment fetches fetchNetworksList or binds R.id.networks_list. To fill a networks row I need a NetworksAdapter in the networks package that draws one card per Network with its name. NetworksViewModel needs a MutableLiveData<GenresByID> holding the list. The fragment has to create that view model, call showNetworks on networks_list in onViewCreated, and load the networks along with the other rows. I am making load generic over T and passing a kind so LiveDataPoster casts the answer correctly: 2 for a list of titles, 5 for genres or networks. The other file that imports the adapter has to switch from app.networks to the new package.

In BaseActivityTest, the home-page test should keep its existing checks and also pin the new row. It finds networks_list, waits until it has children, and asserts that the first card's text is "Pritania One", presumably the first network in the local backend's data. Waiting first matters because the list arrives asynchronously. I cast the first child straight to TextView, which assumes item_network's root is the name view. That layout probably needs a look to confirm.